The car list misbehaves in some cases. When a refresh or load returns no cars, the list is probably not redrawn, so stale rows can stay. When the request fails, the pull-to-refresh or load-more spinner keeps spinning. Rows without a car image or driver photo can show another car's pictures. The list should always reflect the latest data and the spinners should stop.

Today the success callback calls carlistAdapter.notifyDataSetChanged() only inside the branch that copies carDriverBean.getData() into selectList. If selectList is changed elsewhere during the response, probably cleared on refresh (that still needs a look), an empty result never tells the adapter, and the ListView keeps drawing old rows. Moving the notify call out of that branch makes it run on every 200 response, next to the existing motorcade assignment, which already runs even when there are no cars. In onError only a Toast is shown, so swipeToLoadLayout stays refreshing or loading. I clear both, setRefreshing(false) and setLoadingMore(false), because I can't tell which gesture started the request.

In the adapter, the image branches skip the load for a null or empty img list and for a null driver_photo. A recycled convertView then keeps the previous car's picture, and a pending load can still finish into it. So each else branch has to cancel the display task and clear the drawable. A test should cover an empty response after a full one, a failed request, and scrolling rows that have no images.